The device screen and a couple of related settings screens still depend on bare magic numbers. The speed chart's selection handler switches on dataset indexes 0 and 1 and looks up the other line with the same literals. The reboot response check compares against the error code 2307. The schedule limit screen tests speeds against 104857600, and the network config screen returns the result code 2. Readers can't tell what these values mean, and they can drift from the places that define them. The wanted outcome is that each of these values carries a clear name and behavior stays the same.

In DeviceMain, the chart's value-selected handler switches on dataSetIndex. Case 0 is the yesterday hourly average speed line and case 1 is today's. Each branch shows its own hint, formats the value with ConvertUtil.convertSpeedMinerRules after casting the float to int, and then asks mAvgSpeedChart.getEntryByDataSetIndex for the other line's entry using the opposite literal. The meaning sits only in trailing comments. Further down, the reboot command response branch checks getErrorCode() against 2307 to show the "operation not supported" toast. None of this is wrong today, but the numbers are opaque and tied to an ordering set somewhere else, probably where the datasets are built.

I want to name the dataset indexes YESTERDAY and TODAY in this class and use them in both the case labels and the cross lookups, so the pairing is obvious. Because they are switch labels, they have to be compile-time constants. The error code fits better on the response type as RBrokerRebootResp.ERR_NOT_SUPPORT, since it describes that protocol and not this screen. I'd rather not put all of these in one shared constants holder. Each value belongs to a different owner. Along the same lines, the network config screen's result code becomes DeviceSettingsActivity.NETCFG_CHANGE_EXECUTED, owned by the screen that reads it. The schedule screen's unlimited-speed threshold becomes UbusScheduleItem.MINE_UNLIMIT_SPEED, keeping the >= comparison.

The values must match exactly: YESTERDAY is 0, TODAY is 1, ERR_NOT_SUPPORT is 2307, and the other two keep 2 and 104857600. Where the chart datasets are added in order, probably elsewhere in this class, that code should use the same names, and I still need to check it. A test should pin the constant values. It should also confirm that selecting a point on either line shows the other line's hint, or hides it when that line has no entry at the same x index.